Turning off call alerts in the notification settings has no effect: every incoming call is still pushed to the watch. The watch should only be told about incoming calls while the user has call alerts switched on. SMS alerts should also show the sender's contact name, not the bare number, as call alerts already do.

When the phone starts ringing, FitService looks up the caller with getContactName and always calls mBinder.syncNotification with type 3. Nothing checks the user's choice, so the call-alert switch in settings never affects what reaches the watch. I will read the call-service flag from LovewinApplication.getConfiguration() right before syncing. I could instead stop listening for phone state when the switch is off, but checking at send time is simpler. It also picks up a toggle immediately, without re-registering listeners or restarting the service. Because this service now reaches into the application class for configuration, the module dependency probably needs a look. SmsReceiver gets the same check for its own SMS flag.

getContactName uses only the Context and number passed to it, never the service's own state. Making it static lets SmsReceiver resolve the sender's name without a bound service. Its contract stays the same: it returns null for a null or empty number, and the number itself when no contact matches or the lookup throws, so unknown senders still show something readable. Tests should pin down three things. First, a ringing call with call alerts off sends nothing to the watch. Second, with alerts on it sends a notification naming the contact ("Alice" for a known number). Third, an SMS from a known number shows the contact name in its ticker text.